The destination-end search screen is hard to read because its local variables have throwaway or misleading names. Examples are tmp for a lat/lon string, temp for the search field, builder1 and alert11 for dialogs, and a NodeList named requestStatus next to a String named requeststatus. Results and InnerLocationFinder are capitalised like types. buildingid is passed to setBlkid. The locals should be renamed so each says what it holds and matches the setter it feeds, without any change in behaviour. This matters because anyone debugging the row-to-Global.roads mapping or the XML parsing has to keep decoding these names.

This is purely a readability pass over one activity. The list click handler builds a "lat,lon" string into a local called tmp in both branches. In the current-location branch it goes out under the "postalcode" extra. In the road branch it goes out under "latLon", next to the real postcode. The XML parsing in the background search pulls a NodeList it calls requestStatus, reads item(0) into elem_status, and stores the text in a String called requeststatus. The two differ only by case, which invites mistakes. The results loop uses a NodeList named Results and a LocationFinder named InnerLocationFinder, and both read like class names. The field read from child node 1 is stored as buildingid but handed to setBlkid, so the reader has to wonder whether it is a building id or a block id. In the pre-execute step the search box is held as temp. The post-execute dialogs are builder1 and alert11, even though there is only one of each per branch.

The names come from whatever was convenient when the code was written, and none of them is fixed by anything outside the method bodies. They are all locals, so I can rename them freely. No other file can reference them. I'll pick names that match what the value is or where it goes. In the click handler tmp becomes latLon in both branches, which also lines up with the "latLon" extra key. In the parser the NodeList becomes statusNodes and the String becomes requestStatus. The loop's node list becomes results and the entity becomes location. The child-node-1 value becomes blkid so it matches setBlkid. The edit text becomes txtSearch, since it is the view R.id.txtfind. The dialogs become builder and alertDialog.

One could go further and fix the oddity that the current-location branch stuffs coordinates into "postalcode", or harden the item(0) null path. I'm deliberately not doing that. The surrounding comments describe those behaviours and callers may depend on them. Mixing behaviour changes into a rename would make the change harder to review. Extras keys, Global fields, the order of getChildNodes indexes, the dialog message strings and the Global.roads.add(i, ...) insertion all stay exactly as they are.

The edge I have to watch is shadowing and collisions. Renaming the NodeList to statusNodes frees the name requestStatus for the String, so there is no clash within that scope. In the click handler latLon is declared separately inside each if/else block, so two declarations don't conflict. In onPostExecute the builder and alertDialog locals sit in two separate else blocks whose scopes don't overlap, so reusing the names is fine. I should also check that nothing else in these methods already declares location, results or txtSearch. That probably needs a quick look at the enclosing method bodies beyond the hunks. The existing comment about item(0) being null and failing through the catch still holds, because elem_status keeps its name and its role.

Nothing outside this file needs to change, since no field, method signature or string constant is touched. The comments that mention Global.roads and list positions remain accurate.

For verification, a test, or at least a manual pass, should pin down that selecting "current location" still returns the "lat,lon" text under "postalcode". Selecting a road should return its postcode and a trimmed "lat,lon" under "latLon", and should set Global.roadEnd. Parsing a success response with several Results elements should fill Global.roads in order with blkid taken from child node 1. A response missing requestStatus should still report a failed search and show "Search failed! Please try again". An empty success response should show "Your search returned 0 results".